The auth managers and related classes still call an older shared API. They use the `DataListener2` listener interface and `DmsdpUtils.getContext()`. The shared code now offers `DataListener` and `DmsdpUtils.getAppContext()`. TrustAuthManager2 has to be moved to these so it compiles and matches its sibling managers.

TrustAuthManager2 imports `com.huawei.common.channel.DataListener2` and declares its `dataListener` field as an anonymous `DataListener2` that overrides `onDataReceived(InnerDMSDPDevice, byte[])`. It gets its context for `HichainAuthManager.getInstance` through `DmsdpUtils.getContext()`. The common utilities and the channel package are being renamed at the same time, so these references have to follow. The same renames go into NormalAuthManager2, HmsAuthManager2, AuthModeManager, HilinkChannel and VirCameraStatListener. Some of those also need other renames, such as `maskSensitive`, `setDataListener` and `getSharedInstance().register`.

I keep this a pure rename. The listener body, the `onDataReceived` signature and the handler thread setup stay as they are. A wrapper or adapter around the old names would only leave two parallel APIs. I still need to check that `DataListener` declares the same `onDataReceived` signature, so the `@Override` still binds. I also need to confirm that `getAppContext()` returns the application context that `getContext()` returned. A build plus the existing auth flow tests should cover it: data that arrives on the registered channel should still reach this listener.